Every SyncRepair screen repeats the same colours as raw ARGB hex literals. This includes the HUD layout editor, the settings screen, the presets screen and the main menu. Examples are the dark background wash, the green accent, the light text, the card shadow, the border, and the fill for the active and hovered header. To tweak the palette today, someone has to find and edit every copy by hand, and screens drift apart when one copy is missed. The palette should be defined once and shared, so that a colour changes everywhere in one edit while every screen keeps looking as it does now.

In the HUD layout editor, `extractRenderState` fills the whole screen with 0xCC0C120E after super draws. It writes the instructions line in 0xFFE7F3EC. Each layout box gets a 0x50000000 fill, and the close button uses 0xF0294B36 or 0xF01F3A2A depending on hover, a 0xFF4B9C6E border and a 0xFF6FCF97 label. The armor placeholder repeats 0x50000000 for its inner fill and frames each of its slots with 0xFF2E4A38. None of these values are unique to this screen. The settings, presets and menu screens carry the same literals for the same roles. The palette exists only by convention, which is the real problem.

I want one place that names each role, and that is a shared theme holder, `SyncRepairTheme`. It will have constants such as BACKGROUND_WASH, TEXT, ACCENT, ACCENT_SOFT, BORDER, CARD_SHADOW, HEADER_ACTIVE and HEADER_ACTIVE_HOVER, plus whatever the other screens need, like PAGE_PANEL, the scrollbar colours, CARD, ROW, TEXT_DIM and TEXT_MUTED. Each constant gets the exact value it replaces. I could add per-screen private constants instead, but that just moves the duplication around. Passing a config-driven palette would be a behavioural change nobody asked for. Static final ints keep call sites simple, and `ARGB.opaque(...)` wrapping stays exactly where it is now.

The main risk is an accidental colour shift. I need to be careful to map each literal to the right role rather than by appearance. For example, 0xFF2E4A38 is the border colour in the menu cards and also the armor slot frame here, so both become BORDER. 0x50000000 serves as both the card drop shadow in the menu and the box fill here, and both become CARD_SHADOW. In the presets button, 0xE81C2B22 becomes ROW and 0xFF6E7C76 becomes TEXT_MUTED. The hovered card fill 0xE825332C has no named role yet, so I'll leave that literal alone in the menu and presets screens rather than invent a name in a hurry. The per-box `borderColor` in this file comes from elsewhere and I won't touch it.

Every screen that repeats these values has to change together. That covers the settings screen's hex box text colour, background, panel, title, scrollbar and close bar. It also covers the presets status colour and buttons, and the menu's background, title and nav cards. Further screens probably hold the same literals and still need a sweep, with a search for each hex value afterwards. I'll keep the draw order as it is. This screen draws the wash after super, and presets draws it before.

For testing, a rendering assertion is heavy. The useful check is that each theme constant equals the literal it replaced, for instance that BACKGROUND_WASH is 0xCC0C120E, ACCENT is 0xFF6FCF97 and TEXT is 0xFFE7F3EC. That pins down that the refactor did not change the look. Beyond that, a visual pass over each screen, including hover states, confirms nothing drifted.